Our BinaryReader calls in the Escher record readers use unclear method names such as throw_, char_, long_ and const_, so the parsing code is hard to read and check. Callers should use descriptive names like readInt16, readBytes, readInt32, readByte and getBaseStream, with parsing behaviour unchanged.

In FixedArrayRecord the fixed-array read pulls three shorts with reader.throw_(), rewinds the underlying stream six bytes through long_(), and reads the payload with char_(). The names say nothing about width or meaning. Judging by the comments and the six-byte rewind, throw_ reads an Int16, char_(n) reads n bytes, and long_ returns the base stream. The reader is being moved to names that match those jobs: readInt16, readBytes, readInt32, readByte, readUInt32 and getBaseStream. Every caller has to switch at the same time. That includes wu, PropertyTable, RecordList, EscherRecord, ww, aad, auf and ComplexPropertyRecord, and probably more. I am also checking that the two different short readers, throw_ here and public_ in PropertyTable, both really map to readInt16.

This is a rename only, so the logic does not change. The negative itemSize is turned back into (-itemSize) >> 2. The rewind happens before the buffer is read. The three size branches stay the same: 0 reads the 6-byte header, a size equal to the item bytes reads 6 + recSize, and anything else reads as declared. A test should round-trip a fixed-array property through each of those three branches. It should also confirm that EscherRecord's byte-count check still passes.